The translate screen's native-ad result handler still calls older helper names: showNativeAd, and ViewExtensions to hide the ad frame. Other ad callbacks have moved to the current ones, so this handler is probably out of step and may no longer build. Loaded ads should render and failures should hide the frame, as elsewhere.

In TranslateResultHandler, kind 0 casts the value to AppNativeAd and passes it, the activity, and binding.nativeShimmer to NativeAdViewPopulator.showNativeAd. Kind 1 casts the value to Exception and hides binding.adFrame through ViewExtensions.hide. The sibling callbacks, NativeAdCallbacks and AiCharacterCallback, already call populateNativeAdView and hide the frame with AdFrameHelper.hide. This handler is the odd one out, and the helpers it relies on are probably going away. I will switch it to the same two calls rather than keep a forwarding wrapper, so every callback goes through one path.

I need to check that the remaining arguments still match the populateNativeAdView order used elsewhere: context, shimmer view, ad, layout, ad type. I also need to confirm that the AdFrameHelper import path resolves, because a helper of that name lives in the adframe package. The failure branch keeps its type-only cast. A test should check that kind 0 populates the native layout and that kind 1 leaves adFrame with visibility GONE.